A Together room's sync rate is stored through setSyncRate, but it never reaches the sound. Songs keep playing at 1× (or at an episode's speed), so a listener who falls behind the room can't catch up. The engines should play at the room's rate, in the song's own time, with no seek and no gap.

Right now speedOf gives each engine an episode's speed (the Connect-reported one or the settings default, coerced to 0.5–2.0) when the song is a seekable episode, and 1f for everything else. syncRate is stored and then ignored. The engines already read the speed lambda as they play, and the filter can take atempo, so the fix that fits is to multiply whatever speedOf returns by syncRate. Then both engines pick the rate up with no new plumbing. Applying it outside the coercion lets a room rate nudge an episode past 2×. That edge is probably acceptable, but it is worth a look.

The catch is that small sync nudges will change the speed often. In the flac engine a speed change is currently handled as a seek, which replays what the line holds. The filter also rebuilds its graph on each new speed, which cuts off the sound it holds. Both have to change so a new pace carries on seamlessly. The test should play a WAV and a FLAC file, switch the rate mid-song, and check three things: the total sound length matches the faster rate, the position still reaches the song's end, and no stretch is quiet. The test teardown also needs to reset syncRate to 1f.